The dialog's setup method embeds the whole background download of the cross-promotion app list: a thread, the HTTP fetch, line-by-line writing to a temporary cache file, and the final rename. This makes the setup hard to read and the refresh impossible to trigger from anywhere else. The download should be reusable with the same behaviour.

Right now, after the adapter is populated and notified, the method takes the context from G() and starts an anonymous Thread. That thread opens a URLConnection to the app-list endpoint and writes each line into "cross_apps.txt.replace.part" under the cache dir. It uses System.lineSeparator() on SDK 19 and above and "\n" below that. It then renames the part file to "cross_apps.txt.replace" and prints any exception. The part-then-rename step matters because an interrupted download must leave the previous list intact. I'll lift the whole block into a method in this class that takes a Context, and call it with G().

I'll keep the semantics exactly as they are: the same endpoint, the same file names, the same SDK branch, the rename happening only after the streams close, and failures swallowed with a stack trace. The method should not need an instance, so I'll pass the context in rather than calling G() inside the thread. The ignored renameTo result stays as it is. A test should check two things. A successful fetch leaves "cross_apps.txt.replace" in the cache dir. A failed or partial fetch leaves any earlier copy untouched.